The upload button's click handler looks up its status label by a raw integer resource ID, and so do several fragments and listeners in the sales-manager and main screens. Those numbers break silently whenever resources are regenerated. They should use named references so lookups stay correct and readable.

PicUploadClickListener.onClick asks UploadPicMananger to check for pending uploads, then sets a TextView in fragment.rootView to "正在上传". It finds that TextView through findViewById(2131296538). That literal only matches the generated ID by chance. Once the layout or resources change and the R class is regenerated, the number can point at a different view or at none, and the cast or setText fails at runtime with nothing to say why. The fix is to import com.obverix.xuanyuan.R and use R.id.txt_picmanager_upload. That is the same label PicUploadReceiver updates, so both files have to resolve the same name.

I keep the behaviour otherwise untouched: same text, same call order. The other fragments and listeners that hard-code IDs for layouts, menu icons, pagers, indicators and strings get the same treatment. I still need to check that every name I pick exists in the layouts. A test should tap upload and confirm that the label in the upload layout reads "正在上传".